The click listeners on the feed detail screen reach into FeedDetailActivity's fields directly: the current feed item, and a boolean used as the anonymous flag. Other listeners and observers do the same. That ties every caller to the activity's field layout and blocks any change to how the activity stores that state. The listeners should read the item and the ownership flag through the activity's accessors.

In FeedActionClickListener, case 1 opens the likes sheet. It reads feedDetailActivity2.feedsItem twice: once for the like count, where a null item or count is treated as 0, and again for the id when the count is positive. The default case reads feedsItem twice, for the post id and the position, and reads the boolean field anonymous. I am switching these reads to getFeedItem() and isOwnPost(). The null handling, the like-count gate and the default-to-0 position logic stay exactly as they are. Only the source of the values changes. The caller still assigns the isOwnPost() result to a local named anonymous. I need to confirm that isOwnPost() returns the same value the anonymous field held before, so this boolean keeps its meaning in whatever consumes it.

The same field access shows up in LikeClickListener and ResponseObserver. ResponseObserver also calls refreshFeedItem, which becomes bindFeed, so those files have to move together with this one, or the field can't be made private. I am keeping the repeated getFeedItem() calls rather than caching one local. Caching would change behaviour if the item is replaced between the reads. A test should check that the likes sheet opens only for a like count of 1 or more, and never for a null item or a null count. It should also check that the default case passes position 0 when the item or its position is missing.